The subject screen no longer builds against the shared base classes and helpers, which have moved to new names in this round. Its presenter wiring, listener setup, refresh-end callback, density conversion and lifecycle clean-up still use the old calls, so the activity breaks the build. It should compile against the current API again and keep its behaviour: swap in the subject data source with banners on, end the pull-to-refresh, keep the 60 dp offset when there is no header, pause playback on leave and release the presenter on destroy.

Right now SubjectActivity injects its data source with presenter.setDataSource, overrides initListener and onRefreshComplete, computes the top margin with DensityUtils.dp2px, calls adapter.pause in the pause path and presenter.destroy in onDestroy. The base activity, presenter, adapter and DensityUtils have been renamed around it, as sibling screens show: presenters take setModel and detachView, activities override initListeners, and density goes through dpToPx. So this is a rename pass. I move each call to its new name and leave the logic alone: the comment about swapping the source after the id check, setNeedBanner(true), the hasHeader margin ternary that only mutates params, and the EventBus unregister all stay as they are.

Two names still need a look before I trust them. First, the override that ends refreshing becomes isUserVisible. That name is unclear for a method whose body calls refreshLayout.refreshComplete(), so I have to confirm it against the view interface. If it were a real visibility query, the refresh would stop at the wrong time. Second, in the pause path the adapter call becomes adapter.start(). A pause hook that calls start() reads oddly, and I need to confirm it really is the adapter's pause-equivalent rather than something that resumes playback.

Other screens and the helper classes change in the same sweep, so the whole project has to build together. A test should cover three things: the subject presenter gets the subject model and banners before the first load, refreshComplete runs when a load ends, and the list keeps the 60 dp offset only when there is no header. It should also check that leaving the screen stops video and that destroy detaches the presenter with no later callbacks.